In the shop detail list, a video item whose video URL is blank still shows the player view. It is either empty or left over from a recycled row that had a video. Items without a video should show no player at all, so the list doesn't display stale or broken video areas.

Right now, when `item.getVideo_url()` is not blank, the bind sets up `videoView`. It builds a new `HttpImageView` thumbnail, configures the player and calls `startPlayLogic()` when `item.isStart()` is true. When the URL is blank, nothing touches `videoView`. Because the adapter recycles holders, a row that once held a playable video can keep its player visible and configured. Even on a fresh view, an unconfigured player still takes up space. The comment already says the player is not configured in that case, but its visibility is never handled.

The fix is to set `View.GONE` in the blank-URL branch and set `View.VISIBLE` again at the start of the non-blank branch. Both branches need the call, because otherwise a recycled hidden view would stay hidden for a later real video. I'm choosing GONE over INVISIBLE so the row collapses and leaves no empty slot. A test should bind a blank-URL item and then a valid one to the same holder, and check that visibility switches both ways.